The expenditure tracking screen's store list item doesn't match the types and components it relies on. The paged rows pair each ReturnedProductDetailItemDTO with ExpenditureTrackingScreenViewType, but the paging flow and the Content composable work with ReturnedProductDetailDTO. StoreExpenseListItem also uses different parameter names. The item should accept what the screen supplies and pass the title, amounts, quantity and unit correctly, so the screen compiles and shows each store's figures.

ExpenditureTrackingScreenItem currently takes a nullable Pair of ExpenditureTrackingScreenViewType and ReturnedProductDetailItemDTO. It reads everything from the second element and passes title, totalAmount, quantity, unit and storeTotalAmount to StoreExpenseListItem. The view state's paging flow, and the Content composable that collects it, are moving to Pair<ReturnedProductDetailDTO, ReturnedProductDetailItemDTO>. So the item's parameter has to use the same pair type, or the LazyColumn call site stops type-checking. I only need to change the first type argument and import ReturnedProductDetailDTO. The body never reads item.first, so its behaviour stays the same, including the null handling where a null item produces the "null - null" title.

StoreExpenseListItem names its parameters itemDescription, itemPrice, itemCount, itemUnit and sellPrice, so I rename the named arguments to match and keep the same local values. I have to map them carefully: storeTotalAmount goes to sellPrice, and totalAmount goes to itemPrice. A test should check that a given DTO's salesTotal ends up as sellPrice, and that a null item still renders without crashing.